The feedback chat screen calls RecyclerView, FragmentManager, FragmentTransaction and RxJava Schedulers through short, unclear method names such as o1, h, l, n, b, A and c(). Nobody can tell what these calls do without digging, and they do not line up with the documented public API of those libraries. This makes the screen hard to review and fragile whenever the library versions change. Please switch this screen to the standard, readable API names. Scrolling to the newest message, item spacing, scroll handling, background work and fragment display should all behave exactly as they do today.

The chat screen sets a reversed layout on its layout manager, so position 0 is the newest message at the bottom. Whenever a message comes in, is sent, is reloaded, or the soft keyboard opens, the code calls recyclerView.o1(0). From context that is plainly a jump to position 0, so scrollToPosition(0) fits. The same screen attaches its spacing decoration through recyclerView.h(...) and its scroll listener through recyclerView.l(...). The decoration is a DefaultItemDecoration and the listener is a RecyclerView.OnScrollListener, so these map to addItemDecoration and addOnScrollListener.

The fragment helper also uses short names. It gets a transaction from getSupportFragmentManager().n(), adds the fragment when isAdded() is false through fragmentTransaction.b(containerId, fragment), and then calls A(fragment). The argument shapes and the isAdded guard make the meanings clear: beginTransaction, add(containerId, fragment) and show(fragment). Other screens are getting the same cleanup, mapping n() to beginTransaction() and t() to remove(), so this screen follows the same convention.

The one mapping I am less sure of is the scheduler. The send path builds an Observable that subscribes on AndroidSchedulers.mainThread() and then calls observeOn(Schedulers.c()). I read that as a plain background thread and will write Schedulers.newThread(). The other choice the code hints at is io(), which a sibling view model now uses for a network call. But that call replaced a field access, Schedulers.c, and not a method c(). Keeping a single, non-pooled thread avoids changing threading behavior in a send pipeline that reports status back. This mapping still needs a check against the library to confirm newThread() is really what c() returns. If it turns out to be io(), I should use that instead.

I am deliberately doing a rename only. There is no logic change: the conditions stay the same, including the check that messages.size() <= 0 before the first-page scroll, the null and item-count checks in scrollChatToBottom, and the height > 0 check for the keyboard. Two short names stay in place for now. One is the .j() that ends the fragment transaction. The other is the .B(new Consumer<Message>...) on the observable. Their meanings are probably commit and subscribe, but I have not checked them yet, and a wrong guess about which commit variant .j() is would change state-loss behavior. They need a separate look rather than being folded in here.

Beyond this file, the same kind of calls appear in other activities and view models: fragment transactions, API client entry points, and RxJava chains. Those should be converted consistently. The project's build setup and dependencies probably also need a look, so that the readable names resolve against the library versions actually in use.

Testing should pin down behavior rather than the names. After sending a message, after an incoming message, after a refresh that calls notifyDataSetChanged, and after the keyboard opens, the list should show position 0, the newest message at the bottom. The first page of history should land at the bottom when the adapter started empty. Item spacing should still be applied. The scroll listener should still fire when scrolling. The input fragment should be added once and shown on later calls without a duplicate-add exception. Sending a message should still run its work off the main thread and update the message status.